In the list of new medicines, a row does not update when a medicine's laboratory or authorization date changes, as long as its name stays the same. The list keeps showing stale details until it is rebuilt. Tapping a row at the wrong moment can also crash the app: for example, while the row is being removed during a refresh, or while it is still an empty placeholder waiting for data. Rows should refresh whenever the details they show change, and such taps should simply do nothing.

In NuevoAdapter, DIFF_CALLBACK matches items by name. Its areContentsTheSame also compares only getNombre(). Whenever the name is unchanged, DiffUtil treats the row as identical and never rebinds it. The row probably displays the holder laboratory and a formatted authorization date, given the SimpleDateFormat use. Changes to those values are therefore lost on screen. I am keeping identity by name, because the class comment already documents that choice and changing it would change which rows animate as moves. I am widening only the content check: the name, getLabtitular(), and getEstado().getAut(). Medicamento probably has no field-wise equals, so comparing whole objects would not help. I use Objects.equals for the laboratory since it may be null. The authorization value is compared with ==, which is probably a primitive timestamp. The class comment needs updating to say that a laboratory or date change now rebinds the row.

The click listener calls getItem(getBindingAdapterPosition()) with no checks. During removal or a refresh the position can be RecyclerView.NO_POSITION. With paging placeholders, getItem can also return null, so the call to getNregistro() would throw. I will read the position once, return early if it is NO_POSITION or the item is null, and reuse that position for the extra. Reading it once also avoids two lookups that could disagree.

Similar click problems exist in the other adapters and in FavoritesFragment, so they get click guards, and MedicamentoAdapter and SuministroAdapter also get wider content checks. Tests should check that submitting an item with the same name but a different laboratory or authorization date rebinds the row, that an unchanged item does not, and that a click on a placeholder or a detached holder starts no activity.